When a paused or failed download is resumed, its row should first go back to the queued (PENDING) state, and only then should the gateway restart it. That way anything observing the downloads list sees the queued state before progress starts arriving. Only the status should change on resume. The sizes, time and path already stored for the download should stay as they are. Two smaller issues should be fixed along the way. The status pipeline's de-duplication step is awkward to read. The comment on removal describes the analytics fields wrongly.

Today the resume path reads the entity with getById and hands it to resumeUpdateCoroutine. Its comment says it sets the row back to PENDING and lets the scheduler start it again. From the call site I can't tell whether the PENDING write lands before the gateway resumes, or whether the whole stored entity gets written back. If it is the whole entity, the sizes, time and path the gateway has written since the read could be overwritten. I want the order spelled out here in DownloadsManager. First I update only the status column, then I call gateway.resume, then I emit Unit.

I'm not adding a generic update with a modified copy of the entity, because that has the same stale-write risk. Instead the repository gets a status-only setter, setStatusById(id, state). It runs a single UPDATE of status by _id inside a Room transaction, and it uses the same statusToString conversion as the other writes, so the enum is still stored as its name. The row id lives in DownloadEntity.lastModified, which is confusing. I'll read it through a dbId extension so the intent is clear at the call site. If getById returns null for an unknown id, resume still falls back to flowOf(Unit) and touches nothing.

The gateway collector currently wraps the mapped entity flow in flow { DistinctByFlow(...)(this) } inside a separate val. That works, but it breaks the chain in the middle. I'll add a distinctByFlow extension that delegates to DistinctByFlow. That way the pipeline reads straight through: collect status, map entity, drop repeats judged by EntityEqualityChecker, emit. The behaviour should be unchanged. resumeUpdateCoroutine and the direct DistinctByFlow import drop out of this file. Other callers of resumeUpdateCoroutine probably need a look before I remove it. I'm also correcting the removal comment so it lists name, extension and status as what analytics reads before the row is deleted.

Tests should pin down a few things. On resume, the DAO's status write to PENDING must happen before gateway.resume is called. The other columns must keep their stored values. An unknown id must emit Unit without calling the gateway. For the pipeline, consecutive entities that EntityEqualityChecker treats as equal should reach EntityEmitter only once, and a changed status should still go through.